Prey populations lose animals too fast. The daily survival step cuts every fraction down to a whole animal, so a group can lose about one animal a day beyond what its yearly survival rate allows. A prey group copied from another with a new head count also does not breed like the original. Over a year, daily survival should leave roughly the yearly survival share alive, and copies should reproduce like their source.

Prey.dailyStep takes the yearly Ricker survival, raises it to the power 1/365 and multiplies, then casts the product to int. Each day the fractional remainder is thrown away, so up to one animal disappears beyond the real loss. Over 365 days that bias adds up to a large share of a group of about a thousand. Rounding to the nearest whole animal would just bias things the other way. So I add Random.uniform.nextDouble() before the cast: the leftover fraction survives with a chance equal to its size, and the expected yearly loss then matches the yearly rate. The copy constructor Prey(Prey, int) copies survival, mass and birthing date but not birthMax, birthA or birthB, so a copy probably gets zero births. Those three fields need to be copied too. I also close the reader after the prey file is parsed.

Because survival now uses randomness, the existing herring check has to allow a tolerance of one instead of an exact truncated value. The test seeds Random and creates the uniform first. For a copy of the seal row with 1000 animals, it checks that yearlyStep gives 1200. It then checks that 365 daily steps leave about 1080, near the 0.9 yearly survival, within 30.